If the recording is paused on the Record page and the user taps stop in the real-time translation screen, the recorder is told to resume rather than stop. Stop should end the recording and the session, and should not resume audio the user paused.

In both RealTranFragment and RealTranFragment2, the stop branch of onViewClicked checks PlusConstant.isRecord and posts a RecordEvent of "APP&STO". When PlusConstant.isPause is set instead, it posts "APP&RESU" and logs that real-time translation is being opened. A paused recording therefore resumes when the user meant to stop it. I'll make the paused branch post "APP&STO" as well, and change the log text to say recognition is stopping. I'm keeping the two branches separate, not merging the conditions, so the distinct log line for the paused case stays. The fix has to go into both fragments, which are nearly copies of each other.

The new test in RealTranPageTest opens the page and starts a session. It then pauses through img_record_start and waits until PlusConstant.isPause is true, and clears the commands RecorderStandIn has recorded so far. After stopSession it asserts that "APP&STO" was received, that "APP&RESU" was not, and that tvLog shows tv_stop_rec.